The helper classes that do work on behalf of the frame-picker activity, namely the upload action, the capture task and the search watcher, each hold a reference back to that activity in a field named `this$0`. The name says nothing about what the field holds and reads oddly next to the rest of the code. Every use, like `this.this$0.cacheImageFile`, makes the upload and search logic harder to follow and review. The field should have a plain, descriptive name in every one of these helpers, and behaviour should stay exactly as it is.

The upload action is built with the activity, the captured bitmap, the original file and a request payload. It keeps the activity in a public final field called `this$0`. Its `invoke` uses that field over and over. It calls `scaleBitmap` and `saveUploadImage`, then reads `cacheImageFile`, `baseWidth` and `screenHeight`. It also passes the activity on to the finish handler, the response logger and the callback. The capture task and the search watcher use the same field name and reach into the activity in the same way, for `canvasFrame`, `frameItems`, `stickerGroups`, `framePager`, `pendingTask` and `fontSheet`. The problem here is readability, not wrong behaviour. A dollar-sign name that looks synthetic hides the fact that the field is just the owning activity.

I plan a straight rename to `activity` in every helper that carries the reference. I also considered adding local variables or getters on the activity, but that would change the structure of every method for no benefit. A field rename keeps each access one-for-one and easy to check. I also want to leave the `$bitmap`, `$file` and `$payload` fields alone. They are a separate naming question, and renaming them too would make the change larger than this task.

The field is public, so code elsewhere could in principle read `this$0` on these helpers. I still need to search the project for any outside references before I rename. The capture task creates the upload action and hands over its own activity reference, so both classes have to change together for that constructor call to keep reading well. The search watcher is independent, but it uses the same pattern, so it should change with them for consistency. There are probably more helpers of this kind, such as the finish handler and the callback, that follow the same pattern and should be renamed as well.

Nothing about the order of operations may move. `saveUploadImage` still has to run before `cacheImageFile` is read, because `checkNotNull` throws if the field is still null. The width is still truncated by the `(int)` cast. `uploadJson` still gets its arguments in the same position order: payload, width text, height text, the file part, then the image part. The existing comments about these points stay correct after the rename, so I keep them.

Tests mostly come down to the code compiling and behaving the same. A useful check is to mock the rest API, run the upload action, and assert that `uploadJson` receives a width string equal to the truncated `baseWidth` and a height string equal to `screenHeight`. It should also assert that the image part comes from the cached 300x300 file. For the search watcher, clearing the query should still select only index 0 and install a fresh pager adapter, exactly as before.